In the TV box matching screen, tapping the power button sends the wrong code for each candidate remote. It sends the first candidate's "vol+" code and then the "ok" code of later candidates. The prompt asks whether the device turned on or off, so every tap should send that candidate's power code.

Each tap of the power image while candidates are being matched sends a code through TextPairUtils.join under the "SSStest" tag. On the first press (keyIndex == 0) it looks up "vol+" in matchedRemotes.get(keyIndex)'s getRcCommand(). On later presses it looks up "ok" in matchedRemotes.get(keyIndex - 1). The tip text then asks the user to tap "是" if the device switched on or off. A volume or OK code cannot toggle power, so a correct candidate can never be confirmed. Both branches should look up "power". The index arithmetic stays the same, and so do the keyIndex increment and the tc_tips_2 text, since only the command key is wrong.

A command map without a "power" entry would throw on the cast-and-call chain. That risk also exists for the current keys, and I'm not changing it here. The screen test for TVBoxAT (华为, 电视机顶盒) needs updating. Two consecutive power clicks now both log "2AD510EF" instead of two different codes, which confirms that both branches send the same power code for the same candidate.